The background model of a design stores its values under misleading accessor names. The template type is kept as "blur radius", the template index as "height", the solid colour as "width", and the gradient colours and orientation as "name" and "order". Anyone reading the renderer or the tests has to remember this crossed mapping. The model should expose names that say what each value really is.

Today BackgroundSettings holds enabled, title, name, backgroundColor, opacity, blurRadius, order, width and height. ArtRenderer.parseDesign reads "templateIndex" into height, "templatetype" into blurRadius and "templateColor" into width, and a comment explains the crossing. renderTemplateBitmap branches on getBlurRadius() as a source type: 0 solid, 1 asset, 2 stored bitmap, 3 file at the title path, 4 gradient. Its solid branch pulls the colour from getWidth(). The cause is plain naming drift, with no logic fault. I rename the fields and accessors to blur, imagePath, gradientColors, overlayColor, overlayOpacity, sourceType, gradientOrientation, templateColor and templateIndex, and then the explanatory comments can go. I could keep the old names and add more comments, but that leaves every caller still misleading. The JSON keys stay the same so saved designs still load. saveDesign probably mirrors the mapping too and needs the same rename, as do the background panel and DesignView call sites.

In this test I only swap accessor names. A reopened design should report source type 1 and template index 5. Overlay opacity 40 should survive the next template pick. A design missing the optional keys should default to an empty gradient colour string and orientation 0. BackgroundTest gets the same treatment.